Reminder swipe handling has "done" and "snooze" tangled. The done stream is wired to one handler and the snooze stream to the other, and the swipe callback posts to the streams in a way that seems to cancel out the mix-up. Each event stream should carry the action its name says, so anything else that posts to these streams gets the right behaviour.

Right now the fragment hooks `imageLoader.doneEvents` to `ReminderActionLambda` case 4 and `snoozeEvents` to case 5. In `SwipeActionCallback.f`, direction 4 falls through to the done path and direction 8 posts to `snoozeEvents`. Swipe behaviour probably only looks right because these two pairings offset each other. If case 4 is really the snooze handler and case 5 the done handler, then the stream names are backwards, and any other code that posts a done or snooze event gets the opposite action. I still need to check what the bodies of cases 4 and 5 actually do before I rely on this.

I want to fix this at both ends and keep the lambda cases as they are. I will attach `snoozeEvents` to case 4 and `doneEvents` to case 5. In the swipe callback I will swap the directions so that 8 posts done and 4 posts snooze, and update its comment to match. Each physical swipe still reaches the same handler as before. Only the labels on the streams become accurate. Directions other than 4 and 8 are still ignored. I also need to find any other producers or observers of these streams and adjust them. A test should pin down that a swipe in direction 8 leads to done, a swipe in direction 4 leads to snooze, and that posting to `doneEvents` directly marks a reminder done.